On the profile editing screen, a nickname or avatar change takes effect locally before the server has accepted it. If the edit request fails, the user sees the error toast, but the app still keeps the new nickname or avatar, so what the app shows no longer matches the account. In addition, if the user picks an avatar and leaves the screen before the upload finishes, the upload still completes and the server-side avatar changes anyway. A failed edit should change nothing, and leaving the screen should cancel a pending avatar upload.

Today `resultName` assigns `nName` and `MyApplication.mApp.nickName` as soon as a nickname arrives over EventBus. It then fills `hashMap` and sends the edit. `requestHead` behaves the same way for the avatar. Once the upload returns, it sets `head` to the uploaded result and sends the edit. Right after that it sets `MyApplication.mApp.userHead`, without waiting for the edit's answer. `resultEditInfo` only shows the success toast, reloads the avatar and rebuilds the list adapter. By then the optimistic values are already in place. A refused or failed edit therefore leaves the screen, the app object and the rest of the app showing values the server never stored.

The fix is to stop writing state before confirmation. I will make the success branch of `resultEditInfo` the only place where `nName`, `head`, `mApp.nickName` and `mApp.userHead` change. The question is where the success branch gets the new values. The request map already holds them under "nickname" and "headImg". Both request paths write every key again before sending, so on success I can read those two entries back and cast them to String. The alternative is extra pending fields, such as a pending name or pending head, which would repeat what `hashMap` already carries. Reading back from `hashMap` also keeps the confirmed values tied to exactly what was sent.

This changes a few other spots. In `requestHead` the uploaded URL should go straight into `hashMap["headImg"]` instead of through `head`, so `head` stays at the old value until confirmation. `resultName` no longer touches `nName` or the app object. I should check that it writes "headImg" from the current `head`, which its comment about the thirteen fields suggests. Otherwise the cast in `resultEditInfo` would fail or pick up a stale URL. The doc comment on `resultName` and the doc on `resultEditInfo` also need rewording so they describe the new ordering.

The second problem is lifetime. The RxJava subscription in `requestHead` is never kept. If the activity is destroyed mid-upload, `accept` still runs afterwards and sends an edit for a screen that no longer exists. I will keep the subscription in a `Disposable` field and dispose it in `finishModule`, where EventBus is already unregistered. Another option is to check whether the activity is finishing inside `accept`. Disposing is cleaner, though, because it drops the callback entirely, and the edit request is then never built. The dispose call is null-safe for the case where no upload was ever started.

Edge cases: when offline, both paths return early and nothing changes, as before. The "S11-A1-1009" branch only shows a toast and sends no edit. A null `be` still counts as a failure and takes the non-success path, which now leaves every field as it was. One thing needs confirming: that `finishModule` actually runs during destroy in `BaseMvpActivity`. If it does not, the dispose would never happen.

The test should pin down three things. First, after an avatar upload whose edit call fails, `mApp.userHead` is still empty. Second, after posting a new name with the edit endpoint failing, `mApp.nickName` and the first row of `edit_list` still show the old nickname. Third, if a screen is set up, an image is picked, and the activity is then paused, stopped and destroyed, the server's stored headImg is the same after a short wait. The existing success path must still end with "修改成功" and the server keeping the expected nickname.